The camera settings tests keep their shared camera fixture and the doorbell setup inside one test class, so other test classes have to reach into that class for them. We now want a separate suite covering the device screens reached from settings (SD card format, firmware, network, Wi-Fi, doorbell messages). The shared fixtures should be usable by every settings test class, and each test should start from a clean home list.

At present CameraSettingsTest owns the CAMERA settings JSON and the addDoorbell helper. CameraAlarmSettingsTest already reaches in for CameraSettingsTest.CAMERA, and a new device-screen suite would need both. The natural place for them is the abstract CameraSettingsTestBase, which already holds ACCOUNT, the server setup and addCamera. So I move CAMERA and addDoorbell there unchanged, delete them from CameraSettingsTest, and have the alarm test use the inherited CAMERA. The tests keep the same behaviour, only the code's location changes. I keep addDoorbell's shadow contents (version bell-2.0.1, shadow version 3) exactly as they are so that existing assertions still hold.

The base class needs a few more changes for the new suite. The setup should clear DeviceMangerUtils' device list, because a singleton list can probably carry devices over from an earlier test, and then openSettings(0) could pick up the wrong row. openRow should use getNextStartedActivity instead of peek, because peek leaves the intent queued and opening a second row in the same test would see the stale intent. I also want a shown overload that takes a View, for dialogs and fragments. UpdateDeviceActivity's version helpers become package-visible so their comparisons can be tested directly. Tests should check that both suites still pass when run together in any order.